The main room code is hard to read and maintain. It indexes the hunger stat with a bare 0, opens the shop on a bare category 3, and starts the room transition with a bare 0. The bubbles list is an untyped Array that needs casts. The Bubble, Food and Poop helpers take a room argument they never need. Callback parameters and the gift roll have meaningless names. I want these spelled out in named, typed form without changing any behaviour: feeding, gifts, shop navigation, bubbles, food and poop loading should all work exactly as they do now.

The room mixes clear logic with opaque details. The food drop check tests `g.stats.stat[0] < 1`, and chewing calls `modifyStat(0, 0.003f)`. The comments can only say "stat 0", although this is hunger. When the food plate is empty and the tutorial is off, the room calls `g.shop.setLoadCustomCategory(3)` and `g.roomTransition.start(0)`. A reader has to go into the shop and transition code to learn that 3 means the food category and 0 means the game-to-room transition. I want these call sites to read by meaning. I will use `Stats.HUNGER`, `Shop.FOOD` and `Game.GAME_TO_ROOM`, which the tutorial also relies on. Before I switch, I have to confirm that they resolve to 0, 3 and 0. I also need to check that `Stats` and `Game` resolve from this file. I only need to import `Shop`.

`bubbles` is a raw `Array`, so the draw loop casts each element to `Bubble`. Typing it as `Array<Bubble>` removes the cast and lets the compiler catch a wrong element. Nothing else is ever added to that list, so the change is purely at compile time.

`Bubble`, `Food` and `Poop` are inner classes of the room. Each takes a `MainRoom mainRoom` first parameter, and every call site passes `this`. Because they are non-static inner classes, they already have the enclosing instance. Poop, for example, reaches `a` directly. I have to read through each constructor body and confirm the parameter is never used before I drop it. After that, every construction site needs updating. These are the two bucket and scrub bubble spawns, the food add in the merge path, the food load from prefs, and the two poop creations.

Some renames carry no behaviour. The tween callbacks' `arg0`/`arg1` become `eventType`/`source`. The gift roll variable `i` becomes `chance`. The name `i` shadows nothing in that block, but everywhere else in the class it means a loop index, which confuses readers. The comment describing the 15% / 8% / 77% split should be updated to match the new name. The thresholds of 0.15 and 0.23 and the `canObtainMoreCards()` fallback, where the first 15% turns into a diamond, must stay exactly as they are.

I prefer named constants over just adding comments beside the literals. Comments drift, and the same numbers show up in the tutorial, so a shared name keeps both places in step. I am deliberately not changing any thresholds, tween timings, or the poop-slot search. This pass is about readability, and mixing in behaviour changes would make it harder to review.

There is no real logic to test here, so the goal is equivalence. A check should cover several things. Feeding still consumes food only while hunger is below 1, and chewing still raises hunger by 0.003 per frame. The empty-plate tap still opens the shop on the food category with the same transition. Loading prefs still rebuilds food entries from their comma-separated fields and rebuilds poop by index. For the gift, a stubbed random value of 0.1 should give cards when more are obtainable and a diamond otherwise. A value of 0.2 should give a diamond, and 0.5 should give coins.